The Compose UI code here, which includes GameUiHelpers2 and several other classes, compares and provides layout direction through a project-local `LayoutDir` type. The Compose runtime hands out and expects its own layout-direction type. Reading the ambient direction, checking whether it is right-to-left, and forcing left-to-right for content such as the dice row, mirrored images, and translated blocks should all go through Compose's standard `LayoutDirection`. That way the values match what the composition local actually holds, and RTL detection and LTR overrides behave correctly and consistently across the app.

Today, GameUiHelpers2 reads `CompositionLocals.n` and treats it as a layout direction. In one place it compares the result against `LayoutDir.Rtl` to decide whether the image should be mirrored. In another it derives an `isRtl` flag for a density-based block. In the translated block it either casts the consumed value to `LayoutDir` or falls back to `LayoutDir.Ltr`, then provides that value back through `CompositionLocals.n.a(direction)`. The dice row is always wrapped in a provider of `LayoutDir.Ltr`. All of this depends on `LayoutDir` being the same type the local carries. Compose's layout-direction local holds `androidx.compose.ui.unit.LayoutDirection`, so a separate enum would never compare equal, and the cast would fail.

The fix is to use `androidx.compose.ui.unit.LayoutDirection` everywhere the code touches direction: the import, the local variable type, the cast, the equality checks, and the `Ltr` constants passed to providers. I could keep `LayoutDir` and add a mapping step, but every use site already goes straight to the composition local. Converting at each boundary would add noise and leave two types describing the same concept. Switching to the framework type directly is simpler and removes the mismatch at its root.

The same swap applies in the other files that take part: FeedRenderer, LayoutHelpers, ComposeThemeContent, ItemRenderer, the `select` method in ColorStop, and the `create` signature in DeferredSourceProvider. Their signatures change, so any implementers or callers of those interfaces probably also need `LayoutDirection`, and I should check the rest of the project for lingering `LayoutDir` references before removing or retiring that type. The control flow stays the same: `followLayoutDirection` still picks between the ambient value and `Ltr`, and the start and end replace-group keys are untouched.

Two edge cases need care. The first is the equality check: with the wrong type, `isRtl` would silently be false forever rather than throwing, so mirroring would just never happen. The second is the cast in the translated block, which would throw at runtime. A test should compose these helpers under each direction provided through Compose's layout-direction local. It should confirm that RTL mirrors the image and sets `isRtl`, that the dice row stays LTR under RTL, and that the translated block follows the ambient direction only when `followLayoutDirection` is true.